The login screen test only checks that the register link opens the registration web page. The forgot-username and forgot-password links are not covered, and nothing checks that tapping the username or password field leaves the user on the screen. Broken recovery links would go unnoticed, so every link and both fields need checking.

Right now registerOpensTheRegistrationPage launches LoginActivity, clicks button_login_register_account, and checks two things. The next started activity has to be WebViewActivity, and its URL extra has to contain "/register?". The two forgot links, button_login_forgot_username and button_login_forgot_password, have no test at all. They should probably open the same WebViewActivity, at "/recovery/retrieve-username?" and "/recovery/reset-password?". I want all three links checked in one test, so I'm turning it into a table of view id to path. For each entry I click the view and make the same component and URL assertions. Writing three copies of the register test would just repeat code.

Before the links, I click edittext_login_username and edittext_login_password and assert that nextStartedActivity is null. That shows a tap on a field does not start any page. It also clears the queue first, so each link's nextStartedActivity can only belong to that link's own click. I'm renaming the test to registerAndForgotLinksOpenTheirPages and adding a doc line saying what it covers.